The hand-written binding classes spell out the fully qualified `kotlin.jvm.functions.Function0<Unit>` as the supertype of their click listener holders. That is noisy and inconsistent with ordinary Kotlin style. The listener holders should declare the supertype with the plain `Function0<Unit>` name, with no change in behaviour.

Right now `SearchClickListener` and `BackClickListener` in `ActivitySearchLocationBindingImpl`, and `CityClickListener` and `BackClickListener` in `ActivitySubwayMapBindingImpl`, each implement `kotlin.jvm.functions.Function0<Unit>` by its full package path. In Kotlin, `Function0` is usable by its simple name without an import, and on the JVM it means the same type. So dropping the package prefix changes only readability. The `invoke` overrides, `setValue`, and the nullable activity `value` fields stay exactly as they are. I could add an explicit import instead, but it would be redundant, so the short name alone is cleaner.

The only edge case is a local type named `Function0` shadowing the standard one. That still needs a check in these files and their package before I rely on the short name. Other binding implementations probably carry the same verbose form, so I'll sweep the remaining `*BindingImpl` classes for consistency. No new test is needed. A successful compile plus the existing click behaviour (search, back, city selection) confirms the listeners still satisfy the interface.